The share and crop code passes raw integer literals to addFlags when it grants URI read and write permissions. A reader cannot tell what 1 or 2 means without a comment or the Android docs. These calls should name the permission they grant, so the code is clearer and easier to check.

In ShareImageHandler, the chooser intent from Intent.createChooser gets addFlags(1). A comment explains that this is FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen app read the file URI. The checkNotNullExpressionValue message after it already mentions READ_URI_PERMISSION, so the literal and its description sit apart. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and trim the comment so it only says what the flag does. It no longer needs to explain what the number stands for. The constant has the value 1, so behaviour does not change. The resolveActivity check and the grantUriPermissions call on the streams stay as they are.

ImageResultCallback has the same pattern: addFlags(1) and addFlags(2) on the crop intent. Those become the read and write grant constants. Other places that pass bare flag integers probably need a search as well. No behaviour changes. Any test would only confirm that the chooser intent still carries the read-grant flag.